The comment list for a post, along with many other screens, still refers to the network library's request and response types by unclear short names (`b_2` and `l`) instead of Retrofit's real `Call` and `Response`. This makes the code hard to read, and it will not build once the shared request layer uses the proper types. Every caller should use the standard names, and loading and error handling should behave exactly as before.

Right now `createApi` returns a `b_2` wrapping `FundBarBaseBean<List<FundBarCommentBean>>`, and that value goes straight into a `FundCall` together with the callback from `createCallback`. The callback's `onError` and `onRequestError` both take an `l` of the same bean type. I can't tell what `b_2` and `l` mean just by reading them. Judging by how they are used, they are the request object and the response object. The shared callback base and the service interfaces are moving to `retrofit2.Call` and `retrofit2.Response`. So this fragment has to switch too, or its `onError` override will stop matching the method it overrides.

The fix is a type rename only. I swap the two imports and change the return type of `createApi` and the parameter types of `onError` and `onRequestError`. The generic arguments stay as they are. I'm keeping the parameter name `call` even though it now holds a `Response`. Renaming it would touch more code for no real gain. I'm also not changing the error flow: `super.onError`, resetting `hasLoaded` to false, and forwarding to `onRequestError`, which stops the spinner and disables swipe and nested scrolling. Other screens make the same swap, and some of them also call `postForm` where they used to call `request` on the default service. Every remaining reference to `b_2` or `l` in the project still needs a look. Subclasses that override `createApi` or `onRequestError` also need checking, since they will break if they keep the old types. The main test is that the project compiles. After that, a failed comment load should still leave `hasLoaded` false and stop the refresh spinner, and a successful page should still load.